Robolectric test classes such as FogTest, StartTest and ActivityTest leave the app started through AppRun running once each test ends. That state can leak into later tests and make results depend on order. Each test should end with the app cleanly stopped.

FogTest drives MainActivity through the AppRun helper and reads fog buffer values like _m_nBuf. Nothing in the class stops what AppRun starts, so after a test the activity and its state probably stay alive. The same pattern shows up in StartTest and ActivityTest. That is a likely cause of cross-test interference, since Robolectric tests that share static helpers can see leftover state from the test before.

The simplest fix is a JUnit @After method in each class that calls AppRun.stop(). Putting it in teardown rather than at the end of every test body means it still runs when an assertion fails partway through. AppRun.stop() still needs a look, to confirm it does not throw when no app was started, since a test that fails early would then hide its real failure. The check that matters is that the existing tests in these three classes pass whether run alone or together, in any order.